Navigator currently exposes several names for the same operation: open, start, startActivity and navigateTo all start a screen, and openUrl/openWebPage, openMain/goHome and dial/dialPhone are also duplicates. Call sites pick names inconsistently, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In this activity, the login button, the add-car button, the confirm button and openCarModelSelect all go through Navigator.open. Some of these are the plain overload, and some pass a request code of 200. Navigator's own doc comment says open, start and navigateTo are one call under different names, and each of those just forwards to startActivity or startForResult. I'm keeping the base methods that do the real work, startActivity and startForResult, and dropping the forwarding names. Here, the two-argument and Bundle calls become startActivity, and the calls that pass 200 become startForResult. That makes it visible where a result is expected, which the old open overload hid.

The wrappers only forward, so behaviour stays the same and the request code 200 still reaches onActivityResult. Removing the aliases from Navigator means every caller across the project has to be migrated in the same change. That includes openWebPage to openUrl, goHome to openMain and dialPhone to dial. A clean compile is the real check, and a quick test should confirm the car-model selection result still arrives with code 200.